The incident detail screen can crash when its options menu is prepared before a report has been loaded. The null check on the current report comes too late to protect the save-menu logic. The menu should simply do nothing until a report exists, and the screen should not crash.

In onPrepareOptionsMenu, after calling super, the code first evaluates a condition that reads currentReport.EntityId and currentReport.DetailReportStatus. That condition decides whether to restyle the save item's title with the "lblSave" label. Only after that does it check whether currentReport is null and return. If the menu gets prepared while currentReport is still null, which probably happens when the fragment is created or restored before the report loads, the save block dereferences null and throws. The guard is in the right spirit but in the wrong place.

I'll move the null check so it runs right after super.onPrepareOptionsMenu, ahead of the save block, and leave its return unchanged. Wrapping only the save condition in its own null test would also work, but the code that follows is already meant to be skipped when there is no report. One early exit covers both parts without repeating the check. The later block also reads displayedReport, and I haven't confirmed it is non-null whenever currentReport is set; that still needs a look. A test should prepare the menu with a null currentReport and expect no exception. It should also check that the save title is still styled when a report is loaded and editable.